The main screen's view model no longer matches the rest of the app. It imports use cases and repositories from packages that the project no longer provides, and it relies on a job-launching helper that is also gone. Its constructor slots don't line up with the settings, review and dictionary use cases that the dependency setup actually supplies. On top of that, the main screen expects more from it than it offers: the source and target language headers, toast messages, the language-swap result, and a rate-app prompt that appears when the review rules allow it. Bring the view model back in line so the main screen builds and works.

The view model still imports from packages like `usecase`, `favorites`, `dictionary` and `extensions`, and the types there have moved or are gone. The settings flows and swap logic now live under `app.settings.usecase`, and the review logic lives under `app.review.usecase`. The MutableLiveData import also uses an unclear name, `e0_2`. The sibling view models (the camera result one and RalbeViaViewModel) already take `TargetLanguageFlowUseCase`, `FavoriteLanguageFlowUseCase`, `NeedToSwapLanguagesCamera`, `SwapLanguages` and so on. This one has to take the same types.

I want to touch as little of the class body as I can, so I'll keep the existing parameter and type names and point them at the real types with import aliases. `CachedTranslateUseCase` becomes `TargetLanguageFlowUseCase`, `ConfigRepository` becomes the favourite-language flow, `VoiceToTextUseCase` becomes `SwapLanguages`, and `GetDictionarySearchUseCase` becomes `LaunchReview`. I could rename everything properly instead, but that would touch the search filter and every caller. The aliases keep `MainViewModel`'s shape stable. Two slots really do change type. The eighth takes `SetMarketWasOpened`, and the ninth takes `SearchDictionary`, because that's the order the dependency setup probably passes them in. I'll still check the factory or component against the new order. The extension that used to be imported as `launchJob` becomes a small private extension on `MainViewModel` that launches in `viewModelScope`, so the `SearchFilter` code keeps calling it unchanged. `SearchCoroutine` looks up the dictionary search by the name `searchDictionaryUseCase`, so I'll expose the ninth slot under that name.

The screen also reads fields directly from Java-style callers, which is why the fields it touches get `@JvmField`. It needs several things that don't exist yet: the source and target language flows for the headers, a message event carrying string resource ids, and an event that fires once to show the rate dialog. I'll take the source header flow from `TargetLanguageFlowUseCase` and the target flow from the favourite-language flow. That matches how the camera result view model treats `TargetLanguageFlowUseCase` as the "from" side. Where the screen uses different names for state that already exists, I'll alias the existing instances rather than create new ones. The review result stays on `result`, and the swap state stays on `isLoading`, so nothing has to be posted twice.

For the rate prompt, `loadData` asks the review use case whether the app can be rated, inside `viewModelScope`. Any exception means "no", and the event fires only on success. The actual rules, like being online, not having rated yet and the app-open count, belong to that use case, not to me. When the user agrees, `rateApp` simply reuses `launchDataLoad`. That already posts a loading state followed by the final resource to `result`. `needToSwapLanguages` now calls `await` on the camera-swap use case, because that's how the new type is invoked. A failure or a null result still counts as "no swap".

Edge cases: when the review check throws, the dialog must not appear, and nothing should crash. The aliased events share one instance, so an observer of `stateData` sees exactly what `isLoading` holds, and an observer of `resultEvent` sees what `result` holds.

Tests should cover five things. `needToSwapLanguages` returns false on failure or null and true only for an explicit true. `loadData` sets `actionEvent` when the check passes and leaves it unset when the check throws. `rateApp` posts a loading state and then the final resource to `resultEvent`. The header flows emit what the two language use cases emit. Finally, the search filter still runs the dictionary search through the new launch helper.